In VideoStream, the constructor's integer tag is stored in a public field called ratio, and gettag() returns that field. Readers assume it holds an aspect ratio, which it does not. The field should carry the same name as the value it holds, with no change in behaviour.

Today VideoStream takes url, format and tag. It puts the format in type and the tag in a public int called ratio, and gettag() returns ratio. The class comment even has to explain that the tag is "kept in ratio". The name points to aspect ratio, which is misleading. The fix is to rename the field to tag, assign it through this.tag because the constructor parameter shares the name, and have gettag() return it. I'm keeping gettag() so callers going through the accessor are unaffected. The type field for format is less tangled, so I'll leave it alone for now.

Because the field is public, any direct reads of ratio elsewhere will break at compile time. I still need to search the project for them. FetchStreamsTask builds streams with tag 1, so those callers should be fine. A trivial check would build a VideoStream and confirm that gettag() and tag return the tag passed in.